MineFragment is out of step with its BaseFragment. It still overrides onSyncTabs to read its arguments and build the tab labels, and its static settings and VIP accessors return a field called activity. The base class probably no longer offers that hook or that field under those names, so the "Mine" page does not compile or never sets up its tabs. The fragment should use the base class's current lifecycle hook and host-activity field.

Today MineFragment overrides onSyncTabs and calls super.onSyncTabs(). That method reads SHOW_COLLECT from the arguments and builds the tab labels from the MMKV flags. The page-building code has a comment that points back to onSyncTabs as the place where the same flags decide the labels. The four static helpers, getSettingsContext, getSettingsHost, getVipContext and getVipHost, all return fragment.activity. BaseFragment probably exposes initData as its setup hook and mActivity as the host activity instead. The generated binding for the account settings screen also uses mActivity, which supports that naming. My fix is to rename the override to initData, call super.initData(), point the helpers at mActivity, and update the comment so it names initData. I don't want to add a shim onSyncTabs or an activity alias to BaseFragment. That would leave two names for the same thing and keep this fragment drifting from the others.

I still need to check when BaseFragment calls initData. If it runs after the pager is built, the labels and pages could fall out of step. The body stays the same, so the rule that an empty list means neither flag is set still holds. Other callers of onSyncTabs or of the activity field need a look too. A test should open the fragment with SHOW_COLLECT and each flag combination, then check the tab labels against the pages. It should also check that the settings and VIP helpers return the hosting activity rather than null.